Several files import core classes under local aliases, and the aliases differ from file to file. In this overflow menu controller, I18n is imported as Localization, Log as AppLog, ErrorReporter as ErrorLog, Threads as MainThread and AnalyticsEvents as AnalyticsConstants. Other files alias the same classes as Translations, Logger, ThreadController or LogCategory. This makes the code harder to search and read, because one class goes by several names. All of these classes should be imported and referenced by their real names, with no change in behavior.

Right now the overflow menu controller pulls in five classes through `as` aliases. Every menu label goes through `Localization.get` or `Localization.format`, and the RTL gravity check reads `Localization.isRtl`. Debug and error logging goes through `AppLog`. The negative `daysLeft` report and the null chat URL report go through `ErrorLog`. The cloudy flag is posted with `MainThread.get().post`. Analytics events are logged under `AnalyticsConstants.CATEGORY_ACTION`. None of this is wrong at runtime, since an alias is only a compile-time name. The trouble is that the same classes carry other names elsewhere: `Translations`, `Logger`, `ThreadController` and `LogCategory`. A search for `I18n.get` misses most real call sites.

The cause is only naming. My fix is to drop each alias and refer to the real class name everywhere in the file. I could instead settle on one shared alias per class, for example `Localization` everywhere. That would still leave a name that isn't the class name, and readers would still have to look it up. Using the real names removes the problem rather than just making it consistent.

The one thing to check is collisions. Once `core.Log` is imported plainly, `Log` must not also mean `android.util.Log` in this file. The android imports I can see are widget and view classes, but I still need to look over the whole import list. `Threads`, `ErrorReporter`, `AnalyticsEvents` and `I18n` need the same check against other imports and local declarations. In MainFragment, `core.Log` is already imported plainly next to the `Logger` alias, so dropping the alias there only merges two names for one class. That file also imports `core.Action` twice, once plainly and once as `Executable`. I will drop both imports and have `DeferredCheckRunnable` implement `Runnable` directly. That only compiles if `Threads.instance.mainThread.post` and the other posting call sites accept a `Runnable`, so I have to confirm that first.

Member names stay as they are. The overflow menu keeps `get`, `format`, `isRtl`, `debug`, `warn`, `error`, `setExtra`, `report` and `CATEGORY_ACTION`, and SurpriseMenu keeps `translate`, `getLocale` and `getLanguage`. Only the qualifier changes. The menu item ids, label keys, the "Options" to "Settings" fallback, the sale subtitle text and the analytics event names all stay identical. That matters because the labels double as translation keys and the untranslated sale label doubles as a tracking name.

Other files need the same treatment: MainFragment, SurpriseMenu, LandscapeCardController, and probably more that use these aliases. I should grep the project for `import .* as ` on these five classes, plus the `timing.Clock as TimeUtil` alias in MainFragment. Kotlin resolves aliases per file, so files can be converted independently. Still, a leftover reference to an alias whose import I removed will fail compilation, and that gives a useful check.

This is a behavior-neutral rename, so the main check is that the project compiles and the existing tests pass. If I add a test, it should cover menu building: `buildItems` should produce the same item ids and labels as before for a given license and config state, including the "Settings" fallback when "Options" has no translation. The analytics calls from `share`, `updateWeather` and the landscape and wallpaper items should still log their event names under `CATEGORY_ACTION`.